The field-dispatch methods across the message classes each name the id's last decimal digit differently: val, nu, idVal, type, id_ld, pos. This makes the shared lookup pattern harder to recognise and review. We want one descriptive name everywhere, with no change in behaviour.

In this class, getBinaryFieldDefByID, getFieldValue and setFieldValue each compute id % 10 into a local called val. They switch on that local and then compare the full id inside each case, for example 13288137 under case 7. The other message classes follow the same pattern but use nu, idVal, type, id_ld or pos. A name like val or type says nothing about what is being bucketed, and type even suggests a kind of field. I'm renaming the local to lastDigit, which states exactly what the comments already explain.

This is purely a rename of a method-local variable. The arithmetic, case labels, id comparisons, fall-through and casts stay as they are, so lookup results are unchanged. The only check is that lastDigit does not shadow or clash with another name in these methods. I'll apply the same rename to the sibling classes. Existing field round-trip tests should pass untouched.